Every server-backed Robolectric test class carries its own copy of the same setup. Each one starts and stops the local stub server on port 18080 and declares the Robolectric runner. Some also have their own looper-polling wait helper, and the copies do not all use the same loop limit. Other test classes borrow that helper from an unrelated test class. I want this shared harness defined once so the classes stay consistent and new tests are easy to add.

Right now TextScreensTest repeats the same boilerplate as its siblings. It declares @RunWith(RobolectricTestRunner.class), keeps a static StubServer, and starts it on port 18080 in @BeforeClass and stops it in @AfterClass. It also pulls await in through a static import from ShareScreensTest, which ties one test class to another's internals. AccountScreensTest and ShareScreensTest each define their own await, and the iteration caps differ: 400 in one, 500 in the other. CaptureImageActivityTest uses an inline loop with a 50 ms sleep instead.

I plan to use an abstract base class annotated with the runner, holding the server lifecycle and a single public static await that uses the 500-iteration, 10 ms loop. A JUnit rule is the other option, but a base class carries the @RunWith annotation along with it and lets subclasses call await without qualifying it. With the base class in place, TextScreensTest only needs to extend it and drop its server code, its now-unused imports, and the static import of await. Calls to await should resolve through inheritance, so the test bodies need no edits. I also need to confirm that other users, such as SettingScreensTest and ApiClientTest (which lives in another package), still compile. Nothing new needs a test of its own. The existing suites passing is enough to show the shared harness behaves the same.